Searching in the app does nothing useful today: the search screen's goods results stay empty and past search terms are not remembered. A search should list the matching shops and goods, showing each good's image, name, shop, price and sales, with tappable rows, and should keep a history of terms. The bean classes it relies on should carry only accessors the app actually reads.

While writing the search results I am looking at what the goods rows actually read from GoodsBean: image, name, shop name, cost and sell count. The bean also has getters for opentype, instro, shopType, limitcost, outrange, goodlistmodule and cxnum, and ShopBean has a similar set (sendtype, arrivetime, address, psimg, outrange, is_show_ztimg, ztimg). I believe nothing reads these, so I am dropping them rather than leaving dead surface that suggests the fields are used. The setters stay, because whatever fills these beans from the server response probably goes through them. I still need to confirm that no code or reflection-based mapping calls the removed getters before I trust the build.

Getter removal must not touch the accessors the new adapter uses. Tests should run a real search and pin down the goods row (name, shop name, and price formatted to two decimals after the money sign), the shop row's name, distance, opening text and promotions, and the extras passed when a row is tapped. The history should come back in the order the terms were stored, and clearing it should empty it.